The clipboard tests, which check that the goods dialog and the campaign dialog appear when the main screen comes back with text copied, are brittle. They reset the app's foreground tracker through reflection on a private field. They also drive the main looper by hand in fixed 200 ms steps, betting that the goods are bound exactly that long after the dialog shows. The share and JS-bridge tests borrow the same reset. The tests should wait for what the user actually sees and stop leaning on private internals or guessed delays, so they stay correct when timing or internals shift.

Today `ClipboardTest.startServer` calls a static `newForeground()` right after starting the server. It uses reflection to clear `Foreground.instance` and then calls `Foreground.init` with the Robolectric application. `ShareTest` and `JsBridgeTest` call the same helper from their own setup. `clipDialog` waits for the `CommonDialogFragment` by tag. Inside the `AppHost.waitFor` predicate it idles the main looper for 200 ms on every check. After the fragment appears it idles another 200 ms, because the goods are bound that long after the dialog shows. The goods test then reads the dialog's visible text once and expects both the heading and the product title in it.

Both habits are the problem. Reflection on a private static field ties the tests to how `Foreground` stores its singleton. The second 200 ms idle hard-codes a delay the app is free to change: if binding takes a little longer, the single read of the text misses the title. Idling the looper inside a predicate also means the predicate changes state, which is surprising in a wait helper. `AppHost.waitFor` probably already lets the main looper run while it polls, since other tests rely on it for toasts and started intents. I still need to confirm that before leaning on it, because without it a plain predicate would never see the fragment.

So `clipDialog` gets a side-effect-free predicate, just a lookup by tag, and returns the fragment. Timing moves to where the outcome is observed. The goods test waits until the dialog's text contains the product title, noting that the goods come 200 ms after the dialog shows. Only then does it check for the "检测到可推广的商品" heading. A small static `textOf(CommonDialogFragment)` collects the visible text of the dialog's decor view, so both tests read it the same way. The campaign test can keep its single read, because its text is part of the dialog from the start. Waiting on the exact text is better than just raising the idle time: it passes as soon as the content is there and needs no second guess about the delay.

Dropping `newForeground()` only works if nothing depends on a fresh tracker bound to each test's Application. I need to check how `Foreground` is set up now: whether `AppHost.startServer` or the application's own startup already calls `Foreground.init` for each test, and whether a stale instance from an earlier test would miss the resume that triggers clipboard recognition. If it is already covered, the reflection is dead weight. Removing it also means deleting the calls in `ShareTest` and `JsBridgeTest`, or they stop compiling. The unused imports go too: `Looper`, `Field`, `Duration`, `Foreground` and the static `shadowOf`.

There are edge cases. If the dialog never appears, `clipDialog` still returns null after the wait, and the `assertNotNull` messages report it as before. If the goods never bind, the `waitFor` result goes straight into `assertTrue`, which fails clearly instead of asserting on half-filled text. `textOf` calls `getDialog()` on a fragment that is already shown, so it should not hit a null dialog in these paths.

The tests should pin down the following. For the goods link, the dialog shows and eventually contains both the title and the heading. Tapping `llOneButton` starts the goods detail screen. For the campaign text, the dialog shows the campaign question and echoes the copied text. All of this should run with no reflective reset and no fixed idles.